Two helpers in LandeVio have misleading names. readBooksFromCSV actually reads the lines of any CSV, here customer names. ClickViaActions clicks through JavaScript, not Selenium Actions. Callers and tests should use names that describe what the helpers really do, so nobody misreads the click behaviour or the CSV purpose.

The CSV reader returns every line of the file as one string, the header included, so "Acme, Inc" stays whole. A missing file makes it print a stack trace and return what it has read, which for a missing file is an empty list. Its name mentions books, but every caller passes CustomerName.csv. The click helper runs "arguments[0].click();" through a JavascriptExecutor, so Selenium's visibility and overlay checks are skipped. Calling it ClickViaActions suggests the Actions API and hides that difference. I am renaming both to readLinesFromCSV and ClickViaJavaScript and leaving their behaviour alone.

This is a plain rename with no compatibility aliases, so every caller has to move at once. That covers AMLogin's SelectClient and CheckAuditProjectListCount, PageManageFiles, PageManageProjects, PageAuitProjects and PagePendingReports. While I'm in AMLogin I'll rename the loop variable b to customerName. The existing test just switches to the new reader name and still checks two things: a comma stays inside a line, and a missing file gives an empty list.